Checking the diamond balance before an AI drawing breaks when the balance response has no diamond value. A missing balance should count as zero, so the user sees the recharge prompt instead of the check failing. The AI avatar screen should behave the same way.

Today `DiamondCheckSubscriber` compares `t.diamond` directly with `fragment.needDiamond`. A smaller balance opens the insufficient-diamond dialog that routes to the recharge page. Otherwise it shows the confirm dialog, which prints both numbers through `removeZero()`. The balance field is probably becoming nullable, so this comparison no longer holds. `LabAiAvatarFragment` has the same check and needs the same fix.

I could force-unwrap the value or skip the dialog when it is missing. Forcing it would crash, and skipping would leave the user with no response. Defaulting to 0.0 keeps the strict less-than rule, where a balance equal to the price is enough, and sends a missing balance to the recharge prompt whenever the price is positive. One edge still needs a look: if `needDiamond` is zero or less, a null balance reaches the else branch, and `t.diamond.toString()` would print "null". Tests should cover three cases: a null balance with a positive price shows the recharge prompt, an equal balance shows the confirm dialog, and a smaller balance shows the recharge prompt.